Several Robolectric tests carry their own private copy of the same helpers: a recursive search for a TextView containing some text, and a loop that idles the main looper, re-lays out the view and sleeps until the text appears or ten seconds pass. The copies have already drifted apart, for instance in how lists get laid out. I want one shared way to wait for on-screen text or a condition, so tests stay short and behave the same.

Right now PrizeActivityTest has a private shows(View, String) that walks the view tree looking for a TextView whose text contains the target. Its test spins for up to 10000 ms. Each pass idles the main looper, measures the decor view at 1080 by 4000 EXACTLY, lays it out, and sleeps 20 ms. Then it asserts once more. PushMainFragmentTest has almost the same code. SPHomeFragmentTest and PribeNexExploreFeedTest lay out RecyclerViews inside shows itself, with different specs: 8000 AT_MOST in one, measure(0, 0) in the other. RecommendationTest has a BooleanSupplier waitFor. These are the same idea copied five times with small differences, and that is where the drift comes from.

I'll move everything into a shared testutil Ui class with three entry points. Ui.waitFor(view, text) returns a boolean, so callers can assert on it or return it, as messageTabShows does. Ui.waitFor(supplier) waits on an arbitrary condition. Ui.shows does a single check. I'm not keeping a local wrapper in each test, because that would just bring the copies back. The shared version has to cover both cases: the decor-view case, where the whole root has to be measured and laid out, and the RecyclerView case, where lists only bind children after layout. Otherwise some of these tests will start timing out. I'll need to check that its timeout and layout sizes work for every caller.

In this file the change drops the Looper, ViewGroup and TextView imports. It keeps View, because root is still used. The coupon test should still prove that "北风商城 满 200 减 30" appears after the coupon link opens PrizeActivity.